The selection-changed handler in ActionDispatcher still routes simple list work through the project's collection helper objects, ListOps and IterableOps. It should use the language's standard collection functions instead, so the code is easier to read and no longer depends on those helpers.

In onSelectionChanged, ListOps.firstOrNull picks the first selected entry. That entry's index goes into the view model's currentIndex flow. The keys list is presized with IterableOps.sizeOrDefault(entries, 10), filled with each entry's item.key, and copied through ListOps.toList into selectedKeys. Each of these calls has a direct standard counterpart. I will use selected.firstOrNull(), presize with entries.size, and copy with keys.toList(). The sizeOrDefault fallback of 10 is pointless because entries is already a List, so its size is always known. The capacity is only a hint, so an empty entries list is fine. The first-entry lookup keeps returning null for an empty selection, so currentIndex stays unchanged as before.

Once these calls are replaced, the IterableOps and ListOps imports become unused in this file and can go. Other files probably still use those helpers and will need their own review. A test should check three things. A non-empty selection sets currentIndex to the first entry's index. An empty selection leaves currentIndex unchanged. selectedKeys holds every entry's key in order.